Several unit screens need the phone's current position, and sometimes its street address, but the application class offers no way to get either. Screens that want to show the user's location, navigate to a unit or fill in an address have nothing shared to ask. What is wanted is a single place in the application that gets one location fix on request, saves it, passes it back to whichever screen asked, and can also supply the address when a screen needs it. Screens also call a short-toast helper and a PIN-clearing call on the application, and both must exist.

Right now the application class sets up the Baidu SDK, converts coordinates and offers a general `showToast(message, duration, …, gravity)`. It keeps settings through `PreferenceUtil`. It has no location client and no reverse geocoding, and it gives screens no way to receive a position. The new unit screens, such as `GenseManagementActivityN` and the work-order flows, probably expect to ask the application for a fix and get a callback. Until that exists they have nothing to ask.

I plan one lazily built `LocationClient` on `_context`. I set it to GPS on, "bd09ll" coordinates and a scan span of 0, so each start gives a single fix. The listener stops the client as soon as a location arrives. `getLocation()` stops a client that is already running before it starts it again, so a second request restarts the fix rather than being ignored. I use bd09ll because the Baidu map views and the reverse geocoder both work in Baidu coordinates, so no conversion is needed.

I considered giving each screen its own client, the way `SocketService`'s binder keeps one for continuous uploads. For one-off fixes that many screens share, a single client in the application is simpler and avoids several clients running at once. The fix is saved as "mLatitude"/"mLongitude" in `PreferenceUtil`, so screens that open later can read the last known position without asking again.

The address is optional, so I gate it with a public static `isSearch` flag that the caller sets before `getLocation()`. `onLocation` clears the flag before starting the `GeoCoder` reverse lookup, so each request produces at most one lookup. This follows the same `GeoCoder` pattern as `BaiduMapUtilByRacer`. On success the address is saved under "address" and passed to the address callback. A null result or an error result is dropped without any callback, and a null location is dropped before anything is saved.

Callbacks are registered through `insert` (position) and `insetAddress` (address). Each holds a single reference, so the last screen to register receives the result. A screen that closes stays referenced until another screen replaces it. That needs watching when the callers are wired up.

Two small additions satisfy existing callers. `showToastShort` wraps `showToast` with `LENGTH_SHORT`, offset 0 and `Gravity.BOTTOM`. `Deletepin` is intentionally empty, because the live-data screens keep and clear the PIN themselves and the application holds none. I still need to check that the `LocationInterfaces` and `AddressInterface` interfaces exist with `location(BDLocation)` and `address(String)`. I also need to confirm that the Baidu location library and its service are declared for the build.

A test should confirm the following:
- A delivered fix writes both coordinate keys and calls the position callback.
- A null location writes nothing.
- With `isSearch` false, no geocoding happens.
- With `isSearch` true, the flag is reset and a successful reverse geocode saves "address" and calls the address callback once.
- A failed geocode leaves "address" unchanged.
- Calling `getLocation()` twice reuses the same client.